The HTTP download code does not work because its header names and keywords are empty. Content-Range, Content-Type, Content-Length, Content-Encoding, Range, If-Range, ETag, Last-Modified, the "bytes" range prefixes, and the gzip/compress/deflate encoding names all come out blank. So resume, length checks and decompression cannot work. Each of these should hold its real, readable value, and the other download classes should be fixed the same way, so downloads behave correctly.

Every public constant in AbstractHttpContentHandler is filled in a static block with IUtils.bytesToString(new byte[] {}). Since the array is empty, each constant is probably an empty string. Anything that reads or sets a header through these names therefore uses a blank key. Range requests, If-Range validation against ETag or Last-Modified, content length parsing and encoding detection all quietly fail. The same pattern sits in HttpDownloadTask, HttpDownloadServiceProvider and DownloadTaskDefinition.

My fix is to assign plain string literals in the existing static block: the standard header names, "bytes=" and "bytes " for the request and response range forms, and the lowercase encoding tokens. I keep the static block and the field names because callers reference them. That includes java_util_zip_DeflaterInputStream, whose name is unclear next to its value; it should name the inflating stream class, "java.util.zip.InflaterInputStream", since that is what decodes a deflate body. Once no constant here needs IUtils, its import goes too. In the sibling classes the same treatment applies: the "@"-prefixed internal parameter keys, http:// and https:// prefixes, Location and the proxy constants. The boolean flip in the WeiXinLogin request is a separate tweak that I only carry along.

Header lookups on HttpURLConnection are probably case-insensitive, but I will still use the canonical casing. A test should assert each constant's exact value, especially the difference between "bytes=" and "bytes ". It should also check that a resumed download sends a non-empty Range header and parses Content-Range from the response.